The binding classes tag their root view with a key imported from two different places, bindingres.BindingIds in some files and app.res.BindingIds in others. I want every binding to use one shared tag key so the scattered dependency goes away and lookups stay consistent.

Right now RankItemBinding7's constructor clears the tags on frameView, avatarView and valueText. It then calls root.setTag(BindingIds.dataBinding, this), with BindingIds imported from bindingres. Other bindings do the same but import app.res.BindingIds. So the data-binding tag key comes from two different holders. That coupling is fragile, and if the two fields ever hold different ids, code reading the tag back could miss a binding. I would rather point every binding at one key holder, TagKeys.dataBinding, than keep both imports and try to make the two agree.

Here I drop the bindingres.BindingIds import and switch the setTag call; nothing else in the constructor changes. There is no new import, so TagKeys is probably expected in the same package. I still need to check that. The other bindings need the same swap, and any code that reads the tag back with getTag needs a look so it uses the same key. A test should check that after the constructor runs, root.getTag(TagKeys.dataBinding) returns this binding.